The simulator screen's observer is hard to read and maintain because it uses names that say nothing: the lifecycle callback is a method called `b`, the view-binding fields are single letters, and image loading, colour lookup, string formatting and context access go through opaque helper calls. Nobody can tell which view gets the course icon, the card colour or the question count without tracing each letter. I want the observer written against the standard lifecycle observer interface, image loader and support APIs, with descriptively named binding fields. Its runtime behaviour must not change.

Today `SimulatorObserver` implements an interface named `r_2`, and its single callback `b(Object)` branches on `kind`. For kind 0 it casts the value to a `Course`. If the fragment's binding exists, it loads the course's white icon into one image view and fills the exam-name label through `F(...)` with the course name and today's date. On API 21 and up it works out a dark colour and a regular colour from the course's `ColorPack`, falling back to `dark_strong_blue` and `strong_blue` through `c0.a_2.b`. It then shows the content layout and hides the progress spinner. For any other kind it computes a total and writes it into the number-of-questions label, but only if the binding and the text view are both present.

None of this is wrong. The problem is that the names carry no meaning. `b`, `F`, `l0`, `c0.a_2.b`, the chained `f/o/y` calls on the image loader, and the fields `x`, `u`, `z`, `w`, `y` and `v` on the `me_2` binding all hide what is going on. The comments have had to make up for it, for example by explaining that 0 is visible and 8 is gone. The callback name also matters. If the interface is really the lifecycle `Observer`, its method is `onChanged`, and the `@Override` only holds if the name matches.

I will keep the structure exactly as it is and only change names. The observer will implement `Observer` and override `onChanged`. Image loading becomes `Glide.with(...).load(...).into(...)`, colour lookup becomes `ContextCompat.getColor`, and the fragment calls become `getString` and `requireContext`. The binding fields get names for what they hold: `vCourseIcon`, `ttExamName`, `vCard`, `vContent`, `vLoading` and `ttNumberOfQuestions`. I could also clean up the raw visibility literals and the unused `holder` locals, but I will leave them. Mixing those edits into a rename makes it harder to check that behaviour is unchanged. For the same reason the branch order, the casts and the API-level check all stay put.

The edge cases must keep behaving as they do now. A missing binding skips the whole course update. A null course is not an early return: null goes through as the icon and the name, and the colour lookups fall back to the blue resources. A course without a `ColorPack`, or a pack that returns null, also gets the fallbacks. Below API 21 no tinting happens at all. In the questions branch, a missing binding leaves `textView` null and the label untouched.

The rename reaches beyond this file. `SimulatorFragment.binding` has to be declared with the new binding type, and that type must expose the new field names, so I will check the layout binding class. `ChatObserver` implements the same observer interface and needs the same treatment: `onChanged` instead of `b`, and `ListAdapter.submitList(list, callback)` instead of `adapter.c.b`. Anything else in the project that implements or calls the old interface or method name will probably need updating too, so I will search for remaining references to `r_2` and `me_2`.

Tests should call `onChanged` directly and check the result. With kind 0 and a null course, the content should be visible, the spinner gone, and the label set with a null name. With a course that has no colour pack, on API 21 or higher, the card and icon tint should use the strong-blue fallbacks. With a null binding, nothing should throw. For the other kind, the questions label should show the formatted total.